The fragments in the login and registration screens don't follow the project's naming convention. In PhoneRegisterFragment the field holding the generated password is called RandomPassword. That capitalised form reads like a type or a constant, not an instance field. Related fragments have the opposite problem: locals carry an m prefix as if they were fields, and some parameters have terse names such as hc_type or s. The code should consistently use m-prefixed camelCase for fields and plain camelCase for locals and parameters, with behaviour unchanged, so the fragments read the same way.

In PhoneRegisterFragment, the register flow sets RandomPassword to SDKUtils.randNumberStr(6). It passes that value through SDKInputCheckHelper.checkPhoneNameAndPwd and into SDKGetUrlHelper.getRegisterUrl. Later it reads the same value in httpCallback, where it is handed to registerCallback or LoginModule.callback. Other fields in this class, such as mGetVerifyCodeBT and mCleanRL, already use the m prefix. RandomPassword is the odd one out. Its capital letter makes it look like a class reference at each use site.

The fix is to rename the field to mRandomPassword and update every read and write in this class. I'm keeping it a field, not making it a local. The password is generated when the request is sent and is only needed again when the async callback fires, so it has to outlive the method that creates it. Making it final or local would break the handoff to registerCallback and LoginModule. The field is private, so no other class should depend on the name, though a quick search of the project is still worthwhile.

Alongside this I'm doing the matching cleanup elsewhere. Locals named mUrl in FindPasswordFragment and ForgetAccOrPwdFragment become url. BaseFragment's hc_type, hc_errorCode and hc_result parameters become requestType, resultCode and resultStr, which are the names PhoneRegisterFragment's override already uses. mSecretNumber becomes mSecretClickCount, and PhoneOneKeyFragment's parameters s and mContext become reason and context. These are pure renames, so there is no new behaviour to test. The existing register and login flows should still pass the same generated password both when checking the input and in the callback.